The hint item adapter delegate reads its view binding straight from the public `binding` field of `AdapterDelegateViewBindingViewHolder`. That ties it to the holder's internal layout. It should go through the holder's public accessor instead, matching the other adapter delegates, so it keeps compiling and working when the holder's fields become private.

In `DispatchingFunction`, the hint-item branch null-checks the list argument. It then casts `bindingFragment.binding` to `HintItemBinding` twice: once to set `titleView` and again to keep a local for `subtitleView` and `iconView`. Every other value comes from `getItem()`. Direct field access is the only thing tying this branch to the holder's internals. The same pattern appears in the sibling delegates (sticker, transaction, image, error, recycler items), and they are being moved to `getBinding()`, and `getContext()` where they read `context`. Converting this file alongside them keeps the codebase consistent. It also means the field can probably be hidden without breaking this file.

I will only switch both reads to `getBinding()`. The casts, the text and image assignments and the `Unit.INSTANCE` return stay as they are. Reading the binding once would be tidier, but the other delegates keep their shape, so I will leave it. The `StartFragment` import comes along with the shared set of import changes. I should still check that nothing else in this file touches `binding` directly. A test should bind a `HintItem` and check that the title, subtitle and icon come out the same as before.